Across the activities, prompt calls to ViewUtils.promptInfoView pass a bare integer, usually 4 and sometimes 0, as the third argument. Nothing tells a reader what these numbers mean. In this screen every call passes 4 with -1. A reader has to know that 4 is Android's value for an invisible view and 0 for a visible one. That makes the prompts hard to review and easy to get wrong when a new one is added. The calls should state their intent with the platform's named visibility values. Every prompt must look and behave exactly as it does today.

Every user-facing message in this activity goes through ViewUtils.promptInfoView, with the activity, a message and two integers. The third is always the literal 4 and the fourth always -1. This holds for the export result in the handler and for the "select data" checks on the upload, upload-all, delete, delete-all and senior buttons. It also holds for the missing-USB-drive and missing-calibration-file cases, the import success and failure paths, and the upload success and error callbacks that go through handler.post. In the other activities the same pattern appears, but with 0 in a few places, such as the restore-factory-setting prompt and the print-all prompt.

The cause of the confusion is that the third parameter is probably a visibility value for some part of the prompt view, most likely a second button or an extra control. It is being passed as a raw int. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. The call sites therefore encode "hide that part" and "show that part" as numbers that only make sense if you know the constants. I still want to read promptInfoView to confirm the argument reaches setVisibility or an equivalent before I commit to the naming. If it is used as something else, such as a mode switch, the named constants would mislead rather than clarify.

I am choosing to substitute View.INVISIBLE and View.VISIBLE at each call site rather than add wrapper methods or a custom enum. The method signature already takes an int, and the values line up one-to-one with the framework constants, so the compiled behaviour is identical. The fourth argument, -1 here and 1 or 5 elsewhere, looks like a separate action or mode code. I leave it as is, because the code gives no named constant for it, and inventing one belongs to a separate cleanup. I also considered View.GONE. It would change layout by collapsing the space, so it is not an option for a change that must be visually neutral.

For this file I must make sure android.view.View is imported. The activity uses AbsListView and probably already references View in its click lambdas, but I need to check the import list rather than assume. The same applies to History, SystemSetting, AboutInstitutions and the other activities that call the prompt. I should also search the whole project for remaining promptInfoView calls with literal 0 or 4. A half-converted codebase would keep the ambiguity alive. Literals in the third position other than 0 and 4 need individual review before touching them.

Edge cases are few because the values do not change. The prompts raised inside handler.post from onSuccess and onError still run on the main thread. The import loop still returns early on an empty file or a database exception without showing the success message. The export handler still dismisses exportDialog before prompting. None of that control flow is touched; only the argument expression differs.

A test should pin down that each prompt shows the same controls as before. Where promptInfoView can be observed, calls from this activity should still leave the relevant element invisible, and the restore-factory-setting prompt in SystemSetting should still show it. A simple static check, or grep in review, that no promptInfoView call passes a numeric literal as its third argument would keep the magic numbers from coming back.